The grammar-to-transducer translation code in BSTGrammar is hard to read. Many local names are misspelled or misleading. Examples are fromStateSignaturName, toSra and mustGenerateBoostRule (it guards the bottom rule). The reachability pass calls its successor lists nonLateRules and its reachable set tableTime. The SuperTable method nonterminalslnRhsThatUseGivenSyncNumber has a lowercase "l" where "In" is meant. There are also leftovers such as stray semicolons, unused variables and redundant aliases. I want this cleaned up so the names say what the values are and the generated output stays exactly the same. Then the code can be maintained with confidence.

Right now the rule generation and the transducer builders work, but the names get in the way. In removeUnreachable, each node gets a list of successor indices, parsed from the digits between 'S' and ']'. That list is called nonLateRules, the outer vector nonLateRulesForEachNode, and the BitSet of nodes reached from node 0 tableTime. The loop flag that keeps the fixpoint going is tableTimeIsCorrect, which reads as the opposite of what it means. In generateTransducer, the flag that decides whether to write the "qname[bot] -> bot" rule is mustGenerateBoostRule. It is about the bottom symbol, not boosting. I will rename these to successors, successorsOfEachNode, reachable, foundNew and mustGenerateBottomRule, so each name matches its role.

The SuperTable method name has a lowercase L where a capital I belongs. I will rename it to nonterminalsInRhsThatUseGivenSyncNumber. That is a public method, so both call sites here have to change with it: the one in the useful-states search and the one in the extended-translation transducer. SuperTable changes at the same time. Before I settle on this, I still need to search the rest of the project for other callers of the old name.

Several variables are pure aliases. In both transducer builders, level is only a copy of depth, and it is used for getTablesAtDepth, the rank loop, the sync-level argument and the call that finds the powerset subset. I will use depth directly. In the concatenation case, newIndexForCurrent just copies indexForCurrent, so I will pass indexForCurrent straight in. curPowerSetHolder is never used, so I will drop it. In the alternation case, flagBegTheParr holds whether the first subexpression loops, and curRHIndex is the end index of the second one. I will call them firstLoops and secondIndexForCurrent. Inside the extended translation, toSra becomes toState.

Some changes are small tidy-ups. I will remove the empty ";" statements in the catch blocks. I will change "" + tableRHS to tableRHS: that expression is the argument to writer.write, and it is the only write in the rule-writing code where the empty-string prefix is dropped. "" + bottom stays as it is. For tableRHS to be a plain String, it has to be declared as one. It is assigned from st.nextToken(), so I expect it is, but I will check its declaration before making that change. I will also switch indexOf((int) 'S') to indexOf('S'); the char overload does the same thing. I will rename finalfiniteSignatureInfIncludeZeroInitStates to addErrorNoInitRule, because it only controls whether error_no_init is added and its rule written. It is still hard-coded false, and I am leaving its behaviour alone. defaultDeadSymbSymb becomes defaultDeadSymbol.

I am choosing pure renaming over restructuring on purpose. Some of this code invites deeper changes, such as the swallowed exceptions around the StringTokenizer parse and the fallback to writing lhs when parsing "t<n>" fails. Those belong in their own change. Folding them in would hide any change in behaviour inside a large rename. For the same reason I am not replacing Vector or BitSet, and the loop formatting stays as it is.

The edge cases come down to not changing semantics. The reachability loop must still start from node 0 and repeat until no new node appears. The tableRHS simplification is only safe if it is really a String. Also, no renamed name may shadow or clash with another variable in the same method.

For testing, I would run the full translation on a few BST grammars, one for each translation type (plain and extended at least), and compare the generated grammar and transducer files byte for byte with the current output. That checks that the weights, the bottom rules, the reachable-rule pruning and the state names all come out the same.